Several rig tests open a toolbar menu item with the same three lines each time: find the toolbar, wait until its menu has filled, then perform the item. Many also repeat the same "wait until the list has rows" check. The tests should express this once, so any change to how the menu loads only needs fixing in one spot.

Today DeviceStatusTest casts R.id.toolbar to a support Toolbar. It waits through RigPhone.await until the menu size is greater than 5, then calls performIdentifierAction with R.id.device_status. PreviewTest, MainScreenTest and SettingsTest do the same for their own items. The "more than 5 items" threshold is a guess at when the menu is inflated, and it now lives in every copy. RigPhone already owns await and the other screen helpers, so I'll put a static menu(main, itemId) there. It will run the same find, wait and perform steps. I'll also add listed(list) for the repeated adapter-not-null-and-count-above-zero wait. That includes the copy inside RigPhone's own connect flow.

Each call site then becomes a single call. The Toolbar import goes away in this test. In MainScreenTest the second menu action reuses the helper too, and it waits again, which is harmless because the menu is already full. Behaviour should not change. The device-status test should still open CameraStatusActivity and pin down the same list contents as before.